When editing an exit slip, images already saved on the server are handled wrongly. If I submit without adding new photos, the existing images are dropped from the request. If I add new photos, the kept images are sent by name rather than by id, so the backend cannot match them. Kept images should always be sent by id, alongside any new ones. Separately, the goods list dividers are drawn in the wrong direction.

In the submit path, `image` is cleared to an empty string on every submit. If `getSelectList()` is empty, the create or update call goes out at once, and `image` is still empty. So an edit with no new local photos sends no image ids at all, and the server images the user kept in `list1` are lost. When there are new photos, the "common/upload" callback rebuilds `image` from `list1`, but it joins `imageBean.getName()` instead of the id. It then appends the uploaded `dataBean` ids, so the string mixes names with ids.

The fix has two parts. Right after the reset in submit, I fill `image` from `list1` using `getId()` with the same comma-join pattern, so the direct path carries the kept ids. In the upload callback I switch `getName()` to `getId()` and update the comment to match. The callback still resets `image` and rebuilds it from `list1` before appending the new ids. That means filling it early in submit does not cause duplicates. Here `list1` is iterated without a null check, unlike in the callback. I should confirm it is always initialised before submit, and probably add a guard. While I'm here, the goods RecyclerView uses `DividerItemDecoration.HORIZONTAL` with a vertical `LinearLayoutManager`, so I change it to `VERTICAL`.

Tests should pin down three cases. With kept images and no new selection, the request carries exactly the comma-joined ids of `list1`. With new uploads, the string is the kept ids followed by the uploaded ids, with no names and no duplicates. With an empty `list1` and nothing selected, `image` is empty.